In the "my posts" list, a failed load leaves the screen stuck. The pull-to-refresh spinner keeps turning and scrolling to the bottom never requests another page, because the in-flight guard is only cleared on success. On refresh or filter change, the old rows also vanish without the list being told. Errors should leave the list usable and retryable.

In observePostList, only the Success branch clears pagination.trSending. The error branch shows a Toast and hides the progress bar, but trSending stays true, so the scroll listener's check of morePageYN and !trSending never passes again. The error path also never resets binding.swipeRefreshLayout.isRefreshing, so a failed pull-to-refresh leaves the spinner running. I'll clear both in the error branch next to setVisibleProgressBar(false). I'll also update the scroll-listener comment, which currently says only Success clears the flag.

When pageNo is "1", postViewItems.clear() empties the backing list and the adapter is never notified of that. I'll record the size before clearing and call notifyItemRangeRemoved(0, removedCount), which keeps the adapter's item count consistent before new rows arrive. A test should check that a failed first or later page lets a follow-up scroll request fire and stops the refresh indicator. It should also check that a refresh after loaded pages swaps the rows without an inconsistency crash.